Building records from the consumption monitor fail to parse when the server sends coordinates with decimals, such as 40.5. Gson rejects them because latitude and longitude are treated as whole numbers. Real coordinates are almost always fractional, so buildings need to load with their precise location.

In MonitorConsumoEdificioVO, `lat` and `lon` are declared as nullable Int and are mapped through @SerializedName. The comment above them says their JSON values must be whole numbers and that Gson rejects a fractional value like 40.5. Geographic coordinates are inherently fractional, so that restriction is wrong. Any realistic payload either fails to deserialize or would lose precision. I am changing both fields to nullable Double. I am not keeping Int with a custom adapter that rounds, because rounding a coordinate to a whole degree makes it useless. Double still accepts whole-number JSON values, and null stays the default when the key is missing. I am also updating the comment so it states the new contract.

Both properties are private. Any getters or code that reads them as Int elsewhere still needs a check, because the type change would break those callers. A test should deserialize a payload with fractional lat and lon and assert the exact values. It should also cover an integer value and an absent key, which should give null.